The personal-services test suite never exercises the owner information screen of a property deal seen from the seller's side. A seller opening a deal such as ESFK605 should see the centre entry labelled 产权人家庭以及证件信息. Tapping it should show one tab per property owner, and each owner's page should list that owner's rows, for example the name and the area share. Nothing in the suite catches a break in this screen today, so a regression in the owner tabs or rows would go unnoticed.

PersonalServicesTest already drives the house-property flow. It routes to HousePropertyDetailActivity and presses through to the refund details, then checks the texts. All of that runs from the buyer's side. The detail screen probably changes its centre entry by role. With role 2 and ywzh ESFK605, that entry should read 产权人家庭以及证件信息, and pressing llCenter should open CQRInfoActivity. That activity holds a tab layout with one CqrFragment per owner. None of this is checked now, so I want to extend the existing test method rather than start a new one. That way I reuse the centre activity, the router setup and the helpers next, press, waitFor, list and textsOf.

I build the route with withString("ywzh", "ESFK605") and withInt("role", 2). I wait until tvCenter's text equals the label, since it probably arrives after the detail data loads. Then I press llCenter and take the next CQRInfoActivity. I use the list helper to get the first CqrFragment's RecyclerView with eight rows, and assert that its child count is 8. That pins the row count exactly, not just the presence of some content. I also check that the rows contain 姓名, 张三 and 44.75, so labels and values are both bound. Finally, the tab layout's text should include 产权人2, which proves more than one owner tab is built.

The mock data behind ESFK605 needs a look. It has to have at least two owners, and the first has to be 张三 with 44.75. If it doesn't, the fixture will need those entries. I also need the imports for CQRInfoActivity and CqrFragment. The test method is already long, but this flow shares its setup, so a comment line naming the seller-side case keeps it readable.